The tracker wiring in this component is hard to read and maintain because the Plenty client type it injects has an unclear name, a_2, and the tracker factory it calls is named TrackerFactory3. I want the component to refer to the client and the tracker factory by descriptive names so the dependency graph is readable. The wiring itself should behave exactly as it does now.

Right now TrackerComponent holds plentyClientProvider typed as a Provider of com.jalsafen.plentycore.a_2. It builds senderProvider through TrackerFactory3.create with the module, that client provider and settingsProvider. Each provider is wrapped in DoubleCheck. The names tell a reader nothing. The other tracker code is being moved to clearer names at the same time: the client type becomes EventDatabase, the factory that builds PlentyTracker is PlentyTrackerFactory, and its create signature now takes a Provider of EventDatabase. This component has to follow, or it will stop compiling against the new signatures.

So I change the type of plentyClientProvider and point senderProvider at PlentyTrackerFactory.create with the same three arguments, in the same order. The DoubleCheck wrapping and the other factories stay as they are, so there is no behaviour change. I still need to check the rest of the project for leftover references to a_2 or TrackerFactory3. Beyond compiling, a test only needs to confirm that the component still hands out a tracker wired with the singleton client and settings.